The sign-in PIN mismatch test only checks which fragments appear and the final error message. It never checks what the user is told at each step. We want the test to confirm the choose-PIN screen asks for a 6-digit PIN and the confirm screen asks the user to enter it again. That way, wording regressions in the passcode flow get caught.

The mismatch test in SignInFlowTest goes through OTP entry. It then asserts that ChoosePasscode2Fragment shows, types "246810", asserts ConfirmPasscode2Fragment, types a different PIN, and checks that "The PINs do not match." appears in tv_passcode_subtitle. The prompts before that are never checked. I want to assert "Choose a 6-digit PIN" via the existing text() helper on tv_passcode_subtitle, right after the choose screen appears. That way the test also shows the subtitle changes from that prompt to the error text.

The confirm screen is harder. I'm not certain which view id holds its prompt. It may not even use tv_passcode_subtitle. So I'd rather not guess an id. Instead I take activity.getCurrentFragment().getView() and call findViewsWithText with "Enter your PIN again" and FIND_VIEWS_WITH_TEXT. Then I assert exactly one match, which also catches a duplicated prompt. This needs View imported, which the test probably already has. I'll use a fully qualified ArrayList to avoid touching imports. Nothing outside the test changes.